The mobile-friends screen reads phone contacts incorrectly. It queries the data table with the aggregated contact id where a raw contact id belongs, so on real devices names and numbers can go missing or belong to the wrong person. The screen should pair each raw contact with its own data rows. The test double for the contacts provider should behave like the real one, so a test catches this mistake.

MobileFriendsActivity asks raw_contacts only for "contact_id" and then uses that value in a "raw_contact_id=?" lookup against the data table. Those are different ids. A raw contact's _id is not the id of the aggregated contact it joins, so the lookup returns another contact's rows or none. I'll project both "_id" and "contact_id" and key the data query on _id. I'll also skip rows whose contact_id is empty, because such a raw contact is probably not joined into any visible contact. Reusing contact_id against the contacts table would also work, but it needs another query and a different data path. The fix that fits the existing "raw_contact_id=?" selection is to pass the right id.

The fake Contacts provider in MineJobsTest currently returns "contact_id" values equal to the row index, and the data lookup treats that index as a raw contact id. That hides the bug. I'll make the fake build its cursor from the requested projection. It will give "_id" the row index and every other column 100 plus the index, so the two ids never match. The data branch then has to return an empty cursor for any id outside the rows, because a lookup by contact_id would otherwise throw instead of just finding nothing. With that, the existing name-and-phone assertions only pass when the activity queries by the raw _id.